The collection co-editors screen no longer builds against the current ApiManager. The four calls it makes are to methods under names the manager probably no longer offers: loading the editor list, adding an editor, removing one and fetching recommended users. The screen should compile again and keep its current behaviour: paged loading with a progress indicator on the first page, adding and removing a chosen user, and paged recommendations. The rest of the app is being brought in line with the same client changes, and this screen blocks the build.

Right now CollectionCoEditorsListActivity calls getCollectionEditors(idOrSlug, page, 10, …) to page through editors, showing progress only when page is 1. It calls addCollectionEditor and removeCollectionEditor with the collection id or slug and String.valueOf(user.id), and getCollectionRecommendedUsers with a request model and collectionIds. Each call takes a DefaultHttpCallback typed to List<UserRB> or ResponseBean. Those entry points are probably gone or renamed in ApiManager, which is why this class fails to compile. Other classes are moving to the same reshaped client too, such as getUsersByModel in AddEditorActivity and getApiService in place of getDefaultApiService.

I'll point each call at the method ApiManager now exposes with a matching argument list and callback type: getArticleLikers for the paged list, setCollectionOwner for adding, updateCollection for removing and getRecommendedUsers for recommendations. The arguments, callback types and success handling stay as they are. Writing new ApiManager wrappers just for this screen would fork the client that the rest of the app is moving to. Some of the new names read oddly for co-editor work, so before relying on them I still need to check which endpoint each one hits and that it accepts the id or slug plus user id in that order.

A test should confirm that page 1 replaces the list and later pages append to it. It should confirm that adding or removing a user updates the list only while the activity is not finishing, and that recommendations still page on requestModel.page with only_unfollowed set to false.